The card composables take their item content as our own `functions.BiCallable` two-argument callback. Because of that, Kotlin callers such as `CardUiTest` cannot pass an ordinary Kotlin two-argument function or lambda. They have to implement the custom interface by hand. The card and field rendering paths, including `CardComposable` and `FieldViews.renderItem`, should accept the standard Kotlin two-argument function type, so Kotlin code and tests can hand content straight in without adapters.

`CardComposable` extends `ArityLambda` with arity 2 and implements `BiCallable`. Its `invoke(Object, Object)` switches on `kind`. For kind 7 it casts `second` to `BiCallable` and re-enters `FieldViews.renderItem`. That method calls `content.invoke(composer, 0)` and then rebuilds a `CardComposable` from the same item, masked flag, content and modifier. The custom interface therefore sits in the `implements` clause, in the item constructor, and in the restart cast. A Kotlin lambda does not satisfy it, which is why the test has to implement `functions.BiCallable` directly.

I'll swap `BiCallable` for `kotlin.jvm.functions.Function2` throughout: in the `implements` clause, the item constructor parameter, the `@Override` comment, and the cast in case 7. `renderItem` in `FieldViews` has to take `Function2` too. If it did not, the restart lambda would hand over a value of a different type from the one the method expects. Wrapping a `Function2` inside a `BiCallable` adapter would also work, but it keeps two parallel callback types and adds an allocation on every recomposition. Since the class already has the shape of a Kotlin function, implementing `Function2` directly is the cleaner fit. The `invoke(Object, Object)` signature is the same in both interfaces, so its body does not change. Other implementers or callers of `BiCallable` elsewhere in the project probably need the same treatment, and I still need to check them.

The Kotlin test should build its item as a plain `Function2<Any?, Any?, Unit>` and drive the restart set through each case. That pins down that the kind-7 path casts and invokes it without a `ClassCastException` and re-renders through `renderItem`.